The JSON null element type is referred to everywhere by an opaque name, rk4, and its shared instance by rk4.a. Validators such as the photo report checks, the stores and the mappers all test for it and write it, and even the comments say things like "is either rk4 or a JsonPrimitive". A reader cannot tell that these mean JSON null without opening the class. The type and its singleton should carry names that say plainly that they are the JSON null element, in code and in comments. Behaviour must not change.

In this validator the JSON null element shows up in five places. nullifyNonObject replaces a field with a new empty JsonArrayNode when the field is absent or is an rk4, and leaves any other value for the later array check. The overall block accepts a revisionNote that is an rk4, and otherwise requires a JsonPrimitive of no more than 2000 characters. Each photo gets rk4.a written into retakeAdvice when that key is missing. The plan's retest is skipped when it is absent or an rk4. The comments also name rk4, so the meaning of a field depends on recognising a class name that says nothing.

I am renaming the type itself and its shared instance, not adding an isJsonNull helper. Several call sites already wrap the check. HealthTabMapper.getNonNullMember and HumanStewardMapper.getValue both fold absent and null together. A helper would change the shape of many conditions, and in some of them, such as PendingOperationStore's pending check, an absent value and a JSON null must not be merged. A plain rename keeps every condition exactly as it is, and only the identifier changes. So rk4 becomes JsonNull2 and rk4.a becomes JsonNull2.INSTANCE, and the comments follow.

The risk is mixing up a Java/Kotlin null with a JSON null. Conditions like element == null || element instanceof rk4 must keep both halves. The retakeAdvice default must still be the single shared instance, so that identity-based checks elsewhere, if there are any, keep working. In Kotlin the `is` checks and the ?: fallbacks, such as the profile hash falling back to the null element before canonicalising, need the same rename. The hash input should not change, so the digest stays the same.

Every other reference has to move too. That includes the BackgroundJob result default, MemoryContextStore, PolicyRepository, PendingOperationStore, WatchJournalCodec.optString, ConstitutionProtocol's optional readers, ActionHandler9 and ComposeSceneLambda. The declaration of the class and its instance field probably needs a look as well, along with anything that matches on the old name reflectively or in serialized form. While editing the comments I will check that the new wording still reads correctly.

Tests for this file should pin down the current behaviour. nullifyNonObject should turn an absent field or a JSON null into an empty array and leave a string untouched. A photo with no retakeAdvice should come out holding the null singleton and pass. A null revisionNote should be accepted, while a 2001-character one or a non-primitive one fails. A null retest should skip the retest checks entirely. A round-trip of BackgroundJob with no result should still write the null element under "result".